The driver instructions screen's view model no longer fits the code around it, so the module does not build. It refers to brand values, user option lists, option fields and UI model fields by names that no longer exist. When the form is valid it also sends back a bare "validated" marker instead of the filled-in form. The booking edit screen needs a real driver-instructions result it can read the driver comment from, for both the subscriber brand and the GP brand. The view model should compile against the current types and return that result on submit.

Right now the view model switches on `uiMapper.appBrand` using `AppBrand.Abo` and `AppBrand.Green`. It reads `user.maxWaitingTimeOptions` and checks `option.code` for the "NotifNo" label. It fills `UserFields.GpFields` with names like `bookForSomeoneElse`, `passengerFirstName`, `firstNameErrorMessage` and `countryId`, and the Abo UI model with `maxWaitingTimeOptionId` and `notifyByOptionId`. None of these match the current declarations. The brand enum's constants are `ABO` and `GP`, and the file does not even import `brand.AppBrand`. The user exposes `maxWaitOptions` and options carry a `tag`. The compose layer reads `GpFields` through `isMan`, `firstName`, `lastName` and so on. So I am renaming call sites, not redesigning. The long `isMan` title comparison keeps exactly the same boolean logic and only changes the parameter it feeds.

The real behaviour change is on submit. When `validateForm()` passes, the code launches a coroutine that posts `Event(FormUiModel.Validated)` into `eventLiveData`. `FormUiMapper.toUiModel` now returns a `DriverInstructionsResult`. That result wraps `DriverInstructionsForm.EstimateSuccess` for the Abo state and `EstimateFailure` for the Gp state. `BookingEditViewModel` reads `event.result.resultForm` and takes `driverComment` from either variant. The live data therefore has to carry `Event<DriverInstructionsResult>`. On a conforming form I call `publishUiState()` instead of hand-building an event. It probably maps the current state through `uiMapper.toUiModel` and posts it, which puts the state-to-result mapping in one place. I still need to check that it posts to `eventLiveData` and does nothing when the state is null.

`FormUiMapper` is now `internal`, with `appBrand`, `resources`, `optionUiMapper` and `getFieldContent` exposed. The view model already calls `uiMapper.optionUiMapper.resources` and `uiMapper.getFieldContent`, so that works. But a public constructor cannot take an internal type, and a public property cannot expose one either. So the constructor becomes `internal constructor` and `uiMapper` becomes an `internal val`. I also widen `mutableState` and `eventLiveData` to internal so tests in the module can seed a state and observe results directly. `liveEvents` stays the public alias. The view model factory or DI wiring probably sits in the same module, but I should confirm that nothing outside it calls the constructor.

The `when` over the brand is used as an expression assigned to `mutableState.value`. Once it matches on `ABO` and `GP` of a real enum that has more constants, it is no longer exhaustive, so I add `else -> null`. Any other brand leaves the state null, and the eager `stateIn` flow already maps null to a null UI state. I considered throwing there instead. But a null state is already the documented "not initialised" value, and the Abo branch already leaves the state null when the pre-fill or an option id is missing.

`getFieldContent` now returns the message only for `ValidationResult.Error` and null otherwise. The error fields in `GpFields` therefore show real validation messages. The `Validated` markers seeded at init are replaced by the first validation pass, as the existing comment says.

Tests should pin several things:
- An ABO user with an `EstimateSuccess` pre-fill ends in an Abo state.
- A GP user with no pre-fill ends in a Gp state with empty driver comment and null region code.
- Any other brand leaves the state null.
- Submitting a valid Abo form emits a `DriverInstructionsResult` wrapping `EstimateSuccess` with the selected notify and max-wait ids.
- A valid Gp form emits `EstimateFailure` carrying the names and phone.
- An invalid form emits nothing.
- The "NotifNo" tag picks the alternate label string.